The red-packet ad area on the home page still refers to the old red-packet adapter name and its click-listener type. Callers now use the renamed adapter, so the area no longer lines up with them. It should accept the renamed listener type and keep its minimum-height behaviour reachable, so that the home modules compile and work together again.

HomeAdPackageArea imports LoinRedPacketAdapter and takes LoinRedPacketAdapter.OnHomeHotAreaClickListener in setAdData. The adapter now goes by HomeLoinRedPacketAdapter, and HomeUIRedPackageModel already builds its listener as HomeLoinRedPacketAdapter.OnHomeHotAreaClickListener. So I switch the import and the setAdData parameter to the new name. The interface setAdData overrides, probably IHomeAdPackageAreaOperation, needs the same parameter type, and that still needs checking. Nothing else in the method changes: the data still goes straight to redPacketContainer.setNewData with no empty check.

The getSuggestedMinimumHeight override changes from protected to public. It still returns getMinimumHeight(), so a background drawable still cannot force the area taller. Java allows widening an override's visibility, and the surrounding models (createView, bindData) are being made public in the same way. Renaming the type is better than keeping a type alias or an adapter shim, because Java has no aliases and the old class name is gone. A test should check that a listener passed in reaches the container, and that the suggested minimum height equals the set minimum height even when the background is taller.